The WTW category pager adapter cannot be built against the app's current classes. It refers to the application object, the carousel and screens use cases, the strip and text configs, the info-pane animator and paging items under names that don't resolve. The "view all" handler calls fragment-manager methods with unclear names. It also calls some constructors with fewer arguments than they now take. The adapter should build and keep its behaviour: "view all" opens the view-all fragment in the WTW root container with back navigation, and repeat taps on the same tile skip the details reload and analytics.

Today the adapter builds its `PagerConfig` through `EntryPointAccessors` using `AppProvider.application`, and reads the view-all label from that property too. Its "view all" listener runs a chain of single-letter calls on `fragment.x1()`. The tile-click path compares and sets the pane title through `getPaneTitle()` and `setPaneTitle()`. Both the view-all text config and the `Gravity.START` text config are built with fewer arguments than the current constructors expect. Names like `AppProvider`, `GetCarouselUseCase`, `StripConfig`, `DetailsAnimator`, `PagingItemBasic`, `GetScreensUseCase` and `TextConfig` are used in the body but not bound to any real type.

I'd rather not rename every use across the whole file, which is long. Instead I'll bind the names it already uses through aliased imports. `AppProvider` maps to `TivoApplication`, and the rest map to `CarouselDataSource`, `HorizontalListConfigOptions`, `InfoPaneAnimation`, `PagingItem`, `ScreensUseCase` and `TextConfigOptions`. The new paging loader already uses the same aliases for the two use cases, so this keeps things consistent. `TivoApplication` exposes `getApplicationInstance()`, which `TileCardFeedItem` also calls, so I'll use that in both places instead of the `application` property. I'll also add the `toBitmap` import, which is probably needed further down the file.

For "view all" I'll write the transaction out in plain terms: `fragmentManager?.beginTransaction()?.add(R.id.wtwRootContainer, WTWViewAllFragment(...), "WTWViewAllFragment")?.addToBackStack(null)?.commit()`. I'm keeping `fragmentManager` with safe calls rather than switching to `parentFragmentManager`. The latter throws when the fragment isn't attached, while the null-safe chain just does nothing. `clearSelection()` and `infoPaneAnimation.hide()` still run after it either way. The pane title becomes a Kotlin property access, `paneTitle`. The logic is unchanged: a different `tileItem.id` stores the id, calls `onTileCardClick` with `isNewData` true and tracks the selection. The same id falls into the existing else branch.

For the constructors, the `Gravity.START` text config gets a trailing `false`. `TextStyle`, which the adapter copies a `TextConfig` into, ends with `fadeTruncationDisabled`, so `false` probably keeps fade truncation on, as before. The view-all config gets `0, 0` after the label. I still need to look up what those two ints mean before I trust zero as the neutral value.

A test should pin down a few things. A "view all" click adds a `WTWViewAllFragment` tagged "WTWViewAllFragment" into `wtwRootContainer` on the back stack, clears the selection and hides the pane. A first tap on a tile tracks analytics once, and a second tap on the same id does not. The view-all label resolves to `VIEW_ALL_BUTTON_LABEL` from the application instance.